On the entity screen, the first tab screen-view event never gets logged. Logging only turns on once enough distinct pages have reported their data fetch as done, but fewer pages ever report than the threshold expects. The tab view should be logged once the entity, stories and videos fetches have all finished. Separately, a delayed page-in callback should not fire after the fragment's view has been destroyed.

markDataFetchStatusDone puts the page type into pageDataStatusMap and enables tab view logging once the map's size reaches MAX_PAGE_COUNT, which is 4. The comment names four sources: active stream, story, videos, and the page the entity observer passes. The entity observer passes the active stream page type, though, so those two are one key. The map counts distinct keys, so it can hold at most three entries and never reaches 4. Logging never turns on. I'll set the threshold to 3 and rewrite the comment to say the entity observer supplies the active stream key. I'd rather keep the size check than track each page type explicitly. Marking the same page done more than once still adds nothing. If any other code reads MAX_PAGE_COUNT, it still needs checking.

While I'm in this code, onDestroyView clears the follow callback and the account listener but leaves pageInRunnable posted on handler. It could then run against a dead view, so I'll remove it there too. A test should check that logging turns on after exactly the entity, story and videos marks, and stays off when one page is marked twice.